Many activity tests check native callbacks only by asking whether a given string appears somewhere in the recorded callback list. That lets a test pass even when a callback fires twice, when an unexpected extra callback is sent, or when callbacks arrive in the wrong order. The tests should instead require the exact, ordered set of callbacks that each scenario should produce, so that duplicate or stray notifications to the native side are caught. The one place that manually resets the recorded callbacks mid-test should not need to do so.

The test class has two ways of checking what reached the native side. `assertCallbacks(String... expected)` compares `Arrays.asList(expected)` with `NativeSide.callbacks`, so it pins both order and count. `assertCalled(String callback)` only asserts that `NativeSide.callbacks.contains(callback)`. Most of the Facebook, Twitter and Instagram tests use the weaker one. A share that reported success twice, or a login that sent both a success and a failure callback, would still pass as long as the expected string is somewhere in the list.

I want every one of those checks to state the whole list. Then `assertCalled` has no callers and can go, so nobody picks up the loose form again. I could make `assertCalled` stricter, say by also checking the size. But that only duplicates `assertCallbacks` under a misleading name. One helper with exact semantics is clearer.

The list accumulates within a test, so the expected lists must be cumulative. In `facebookLoginSucceedsThenIsAlreadyAuthorized` the first login yields "onFacebookLoginCallback 0,". The second `Facebook.startFacebookLogin()` must then show both "onFacebookLoginCallback 0," and "onFacebookLoginCallback 2,", in that order. `facebookLoginCancelledOrWithoutUserFails` works the same way. After the cancelled login the list holds "onFacebookLoginCallback 1,". After the login with no user it holds that entry followed by "onFacebookLoginCallback 3,com.facebook.FacebookException: no user in the login result". This is the stronger property I want: the already-authorized path must add exactly one callback and must not re-fire the first one. For the share tests (Facebook link, image and photo, the cancelled share, the Twitter photo and photo-URL shares, Instagram) and for `twitterLoginCancelled`, the list should hold just the single expected entry. So each of those tests becomes a one-argument `assertCallbacks`.

There is one risk. These tests depend on the list starting empty. That is probably handled by a per-test reset elsewhere in the class, since `assertCallbacks()` with no arguments is already used to mean "nothing was called". I still need to confirm it before relying on exact lists. Leftovers from an earlier test would make these assertions fail in a way that depends on test order.

In the OneStore test, `NativeSide.callbacks.clear()` comes right after `activity.onActivityResult(1, Activity.RESULT_OK, null)` and an empty `assertCallbacks()`. That assertion has just proved the list is empty, so the clear does nothing. It also hides what state the next step starts from. I will drop it, so the assertions that follow `OneStorePayment.startOneStorePayment("app", "item")` run against a list known to be empty.

No production code changes. The point is for the tests to pin down exact callback sequences. Each share flow must report exactly one result code. Each login attempt must report exactly one status, in order. The already-authorized Facebook login must add one "2," entry without starting another activity, which `assertNull(shadowOf(activity).getNextStartedActivityForResult())` still checks. A failed login must leave `Facebook.isAuthorized()` false, and a cancelled Twitter login must leave `DWTwitter.isAuthorized()` false. If any test fails under the stricter checks, that points to a real extra or missing callback worth looking into, not a test to loosen.